On the booking page, if I pick a later free slot on the doctor's page, the time picker opens positioned at that slot. Confirming it without moving the wheel replaces the visit time with the first schedule entry. Confirming the picker unmoved should keep the slot I chose, so the booking is not quietly moved to a time I did not pick.

In GhActivityYjy the picker tracks two fields, dutyDate and dutyDateTwo, and the confirm handler reads only dutyDateTwo. When dutyDateTwo is empty, the handler falls back to the first schedule entry. When the picker is built, the code loops over dutyArr and calls setSelectOptions(i) on the entry equal to dutyDate, so the wheel shows the chosen slot. It never records that slot anywhere. dutyDateTwo is filled only when the wheel moves, so an unmoved confirm takes the fallback branch and writes the first entry into tv_gh_time. The smallest fix is to set dutyDateTwo to dutyArr.get(i) in that same loop, where the initial position is chosen. I prefer this to changing the fallback to use dutyDate, because dutyDateTwo should always match what the wheel shows. When dutyDate matches nothing, the wheel opens on the first entry and the fallback still matches what is shown. The field comment and the confirm comment need to describe this.

The test logs in and opens doctor 104 in 儿科. It collects free ("有号") cells across the strip rows until there are at least two, then clicks the second so the choice is not the first entry. It checks that tv_gh_time matches tv_time, opens the picker by clicking until tv_confirm exists, confirms, and checks that the time is unchanged.